Several screen tests each carry their own copy of the same two helpers. One asks whether an analytics event ended up in the app's stored history. The other marks some checks as done and makes the actions repository recount them, and it has to wait for the app's own first count so that count cannot overwrite the test's. In PackagePermissionsScreenTest the setup writes this sequence out by hand again. The copies can drift apart, and a fix to the wait would have to be made in every one. These helpers should exist once for all screen tests, and the tests should use them.

Right now PackagePermissionsScreenTest defines a private `has(event)` that runs `get<EventsManager>().has(event)` inside `runBlocking`. NetworkSafetyScreenTest and SystemInfoScreenTest define the same thing. HomeScreenTest has it too, under the name `stored`, next to a private `done(vararg checks)`. That `done` waits until `ActionsRepository.actionsState.value.actions` is non-empty, sleeping 20 ms per loop. It then adds each check's first done event and calls `updateActionsState()`. The setup for the camera notice in PackagePermissionsScreenTest repeats this by hand: it polls with a 10 ms sleep, adds `Event.SystemInfoScreen.Show`, and recounts. NetworkSafetyScreenTest has its own version with no wait at all. It adds every category before NetworkSafety and recounts straight away.

The waiting is the part that is easy to get wrong. The container runs its own first count when it starts. If the test's recount lands before that, the app's count can replace it, and the test sees no checks done. The NetworkSafety setup skips the wait, so it is probably open to that race. I don't want each test file to keep its own understanding of this ordering.

My plan is to move both helpers into the abstract `AppTest` base class as protected functions. `stored(event)` asks EventsManager whether the event is in history. `done(vararg checks)` keeps HomeScreenTest's body, including the wait on the first count. The name `stored` comes from HomeScreenTest because it says what is being asked better than `has`. `AppTest` is already a `KoinComponent` and already imports `runBlocking`, so it only needs imports for EventsManager, ActionsRepository and CategoryToCheck. I could have used a separate test utility object instead, but the helpers need Koin's `get` and sit naturally beside `fastTimings()` and `acceptedConsent()`. A base-class method keeps the call sites short.

The subtle point in PackagePermissionsScreenTest is the setup. It stores `Event.SystemInfoScreen.Show` by hand. `done(CategoryToCheck.SystemInfo)` stores `SystemInfo.doneEvents.first()` instead. I need to confirm that this first done event counts SystemInfo as done the same way, so Home still puts the camera step next. If it is a different event, the setup changes meaning, and the test of opening the camera list from the notice would show it. For NetworkSafetyScreenTest I spread the `takeWhile` result into `done(*...toTypedArray())`. That also adds the wait it lacked. After the change these files no longer need the `runBlocking`, `EventsManager`, `ActionsRepository` or `org.koin.core.component.get` imports. PackagePermissionsScreenTest needs `CategoryToCheck` instead. The old blank line left where the private helper was can stay.

Edge cases: `done()` called with no arguments still waits and recounts, which is harmless. Negative assertions such as `assertFalse(marked.any { stored(it) })` keep the same meaning, because `stored` answers exactly what `has` did. Other test files in the project may still have local copies, so they still need a look. A local private function with the same name would conflict with the protected one in the base class.

Tests: the existing suites are the check here. The camera list, delete, mark-allowed, continue and back flows in PackagePermissionsScreenTest should pass unchanged with `stored`. The notice setup must still open the camera list after Home reaches device status. NetworkSafetyScreenTest's "2 of 2" holder and SystemInfoScreenTest's "1 of 1" should still appear. If any of these turn flaky, that points to a problem in how `done` orders its writes against the first count.